The helper in IntPredicates that combines two int predicates with a short-circuit AND is called applyAnd. That reads like a function combinator, not a predicate test. Give it a name in line with the boolean `test` vocabulary of predicates, so callers and readers are not misled about what it does.

AndIntPredicate stores two ThrowingIntPredicate fields, first and second. Its test(int) delegates to IntPredicates.applyAnd(first, second, i) inside a try block. Any Throwable is caught and rethrown through sneakyThrow, so checked exceptions from either predicate escape undeclared. The field Javadoc also names applyAnd as the place where the combining rule lives, with first evaluated before second. The "apply" prefix fits Function-style helpers, but this one returns a boolean from testing predicates, so renaming it to testAnd matches the test method it backs.

The rename is purely in name. The call still passes first, second and i in the same order, and the catch and rethrow path stays as it is. The Javadoc here has to follow the new name. The method itself in IntPredicates and any other callers, probably OR or negation siblings or tests, still need checking and updating. A test should pin that test(int) still evaluates first before second and that a checked exception thrown by either predicate still propagates out of test.